The generated data-binding classes in com.sollenia.dsclient.databinding still import the old Android Support Library packages. The project needs to move to AndroidX, and these classes must reference the AndroidX and Material equivalents so they compile alongside the rest of the migrated code.

This binding class extends ViewDataBinding and uses DataBindingComponent, the NonNull and Nullable annotations, AppBarLayout and RecyclerView. All of them come from the pre-AndroidX namespaces: android.databinding, android.support.annotation, android.support.design.widget and android.support.v7.widget. Once the build depends on AndroidX artifacts instead of the support libraries, these imports no longer resolve. Each one maps one-to-one to its new home: androidx.databinding, androidx.annotation, com.google.android.material.appbar for AppBarLayout, and androidx.recyclerview.widget for RecyclerView. The class bodies should not need to change, because the type names stay the same.

I am only rewriting the import block here. The platform imports such as SparseIntArray, View and ImageView stay as they are. The other binding classes in this package need the same treatment, including Toolbar, CoordinatorLayout and CardView where they appear. The check that matters is a clean compile with no android.support references left.